The phone input reports the number in two ways: the raw text, which decides whether the field is valid or empty, and an E.164 form, which is what profile save and account activation send. These can disagree, so the field should expose one number for reading, validating and sending.

Today `ProfileEditFragment` fills `phoneField` by assigning the loaded `user.phoneNumber` to its `phoneNumber` property. `isPhoneValid()` reads that same property: an empty value counts as valid, otherwise it defers to `isValid()`. The continue listener and the activation screen, however, submit `getE164PhoneNumber()`. So what gets checked and what gets stored come from different accessors. I'm reshaping the phone field so it has an explicit `setPhoneNumber`/`getPhoneNumber` pair, and the getter is meant to be the one value every caller uses, probably the normalized form. This fragment needs both the load path and the validity check moved to the methods. The save listener and `LoginActivateAccountFragment` need the same switch.

Edge cases still need a look. An empty field should still read as empty, so the optional-phone rule holds. The activation screen skips checking below four characters, and a normalized value may count characters differently than the raw text did. A number already stored in E.164 should round-trip through `setPhoneNumber` unchanged. Tests should pin down several things: a loaded user's number validates, an empty field is valid, and the saved string equals the one that was validated.